The network stats service writes VPN usage metrics with the same key names ("vpn", "active", "tx", "rx", "txbps", "rxbps") typed out as string literals in every logging call, for both each network and the "*" total. If one copy is mistyped or later renamed unevenly, that metric quietly goes to a different series and readers stop seeing it. I want each of these key names defined in one place and used everywhere. The metric keys and the logged values must not change, so existing stored usage data and dashboards keep working.

Right now the summary routine builds a NetworkSummary for each network and makes five usageService.log calls with the literal "vpn" prefix, resolution.name(), the network key k, and one of "active", "tx", "rx", "txbps" or "rxbps". It then repeats the same five names for the "*" aggregate. That gives ten call sites that each carry the same string literals. Nothing ties them together, so a slip such as "txBps" in one place compiles fine and simply logs under a key nobody queries.

My plan is to declare string constants for these names and use them in every call: VPN_PREFIX, ACTIVE, TX, RX, TX_BPS and RX_BPS. The values must stay exactly "vpn", "active", "tx", "rx", "txbps" and "rxbps". This is only about naming. The per-network and aggregate blocks look parallel, so a helper that logs all five metrics for a given key is tempting. The values are computed differently, though. For each network the rate is summary.txBps divided by duration.toSeconds(). For "*" it is the total delta divided by duration.toSeconds() * items, where items is Math.max(1, nwkSummaries.size()). A helper would have to take five precomputed values and would hide that difference. I could also use an enum, but log appears to take plain strings, so constants fit with less friction. I leave "*" as a literal, since it is a wildcard network key and not a metric name.

All the arithmetic stays as it is, including the Math.max guard that keeps an empty map from dividing by zero. Other code that reads these metrics back, such as usage queries or reporting, probably repeats the same literals. That still needs a look, and those places should use the same constants where they can reach them.

A test should mock usageService, run the summary routine, and check the exact keys passed. For each network it should see "vpn", the resolution name, the network key, and each of the five metric names. For "*" it should see the same five names. It should also pin the values. 6,000,000 over one minute logs 100,000 for a single network. Two networks that moved 12,000,000 in total over a minute log 100,000 per second on "*". An empty summary map logs without throwing.